After a picture is picked from the gallery on the custom room background screen, the preview dialog should show that picture before it is applied. The activity and the dialog need a consistent way for the dialog to read the selected file, so the preview loads the right image.

Today, once a usable path comes back from the gallery, the activity stores it as a File in selectedImageFile, builds an ImagePreviewDialog, and hands it a callback, previewCallback. The dialog's initiate(), though, loads its image from host?.selectedImage. The names the two sides use don't line up, so the picked image doesn't reliably reach the preview. I'll make the activity the dialog's host and have the dialog read the file straight from it. That means declaring selectedImageFile as a public property on the activity, documented as the gallery picture shown by the preview before it is applied, and setting dialog.host = this in place of the callback.

On the dialog side, initiate() reads host?.selectedImageFile. When there is no host, null still goes to GlideImageLoader.loadFileImage, as the dialog's own comment says. I still need to check whether previewCallback is used anywhere else before dropping it, and whether the host property's type accepts this activity. A test should confirm that picking a valid path opens the preview with that exact file, and that an empty path shows the error toast and no dialog.